Reading a post is broken in several ways. Boards with Korean names come through garbled, so the wrong board is looked up and its name displays wrongly. A user who has never saved personal board options cannot open a post at all, because building the previous/next navigation expects those options. Posts whose stored attachment field is empty rather than a single space fail or show bogus attachments. Attachment links also point at one fixed server, which breaks once files are stored relative to wherever the app runs. Reading a post should work for every user on any deployment.

Today the read-item servlet takes boardName straight from req.getParameter. The container decodes query parameters as ISO-8859-1, so an EUC-KR board name arrives mangled. I'll re-decode the raw bytes as EUC-KR, the same way the write servlet now does, so boardName matches the board in the database and displays correctly in the escaped output. Next, when bbsItem has a number, the code fetches getPersonalOption(userId) and passes it to listItem to find the neighbouring posts. For a user with no saved options this probably yields null, and listItem then fails. Rather than skipping navigation, I'll fall back to a new OptionProperty with the option screen's defaults: "desc", this boardName, 30, 10, and "null" for the remaining three fields. That matches the 30-day, descending, 10-per-page default described for the new list servlet, so the two screens behave alike.

The attachment check only treats a single space as "no file". An empty string or other whitespace passes the check, and then charAt(0)-48 is used to size the array, which throws or gives nonsense. Comparing attachedFile.trim() against "" covers all of these cases. I'm not changing how the count digit and names are parsed beyond that.

The download link currently hard-codes an absolute URL on one host. The write and update servlets now save into a relative file/bbs directory, so the link should be the site-relative /file/bbs/ plus the escaped filename. This keeps it valid on whatever host serves the app, assuming the web server maps that path onto the same directory, which still needs checking in deployment.

Tests should pin down four things. A Korean board name round-trips and renders. A user without personal options sees the post along with previous/next links. A post with an empty or blank attachment field shows the no-attachment message. The attachment href starts with /file/bbs/.